Our generated GraphQL response marshallers implement homegrown interfaces, `graphql.query.Marshaller` and `MarshallerWriter`, and cast writers to assorted local `ResponseWriter` types. VerifyReceiptDataMarshaller should plug into Apollo's response-writing API like the other marshallers moving over, so a single consistent writer contract is used everywhere.

Today `VerifyReceiptDataMarshaller` implements `graphql.query.Marshaller` and receives a `MarshallerWriter`. It then casts that writer to `graphql.impl.ResponseWriter` to call `writeObject` on `VerifyReceiptData.FIELDS[0]`. It passes the nested `verifyAndroidCyvoLor` marshaller, or null when that result is absent. The cast is not needed even now, since `NodeMarshaller2` calls `writeObject` directly on its `MarshallerWriter`. Other marshallers cast to different local writer types, so the contract is fragmented.

I'll switch the class to implement Apollo's `ResponseFieldMarshaller`, with `marshal` taking `com.apollographql.apollo.api.internal.ResponseWriter`, and update the imports. The existing cast becomes redundant. I could keep it harmlessly, as the sibling marshallers in `app.missions` do, or drop it. The null handling must stay, so an absent result still writes the field as null. The nested `marshaller()` on `verifyAndroidCyvoLor` probably needs to return the same Apollo type, and it still needs a check. A test should pin down that a null `verifyAndroidCyvoLor` produces a null object for the field and that a present one is delegated.